The course list screen is an empty placeholder. Users cannot browse all courses or their own courses, and tapping a course does nothing. It should page through courses from the server, support a "my courses" mode, and open the tapped course's detail page.

Right now CourseBean is a plain class. It holds only the nested ListBean with display fields such as name, reg_type, c_type, the dates and picture. It has no wrapper for a paged server response, and each item carries no identifiers. The list screen needs to parse the whole response with fastjson into one object and read a total plus the item list. It also needs each item's id and c_id, because opening a course detail requires both. Making CourseBean extend MessageBean, with total and a List of ListBean, probably lets it reuse the shared status and message fields and keeps it in line with the other response beans.

The id and c_id fields use the server's own names with plain getters and setters, so fastjson maps them directly. Elsewhere, CourseListActivity moves onto BaseRecyclerScreenActivity with refresh and load-more, and UIHelper gains jumpToCourseActivity. A test should check the row count and texts in both modes, and that tapping an item starts CourseDetailActivity with the right course.